The file index can only be read whole and unsorted. Code moving off the old media index query passed a sort order and a row limit, and a recent-files view needs the newest entries first with a cap. It should be able to ask the database for both, so it no longer loads every row and sorts it in memory.

Today `queryCursor` takes the type, `distinct`, columns, selection and arguments, and always passes null for group-by, having, order-by and limit to `db.query`. The finders I am moving from `MediaIndex.INSTANCE.query` to `FileStore.INSTANCE.queryCursor` pass two extra arguments, null and null, before the callback. So I am adding an overload that takes `orderBy` and `limit` as plain strings, in the form `SQLiteDatabase.query` expects, and passes them straight through. The existing six-argument method delegates to it with nulls, so its callers behave exactly as before. I prefer an overload to changing the one signature, which would break every caller, and to sorting and trimming in the reader, which would still read every row.

One edge case: the limit counts database rows, not results. `CursorCallback` drops rows whose file no longer exists, so a limit of n can yield fewer than n entries. These strings go into SQL unchanged, so callers should pass fixed clauses. Tests should check that passing null for both returns the same rows as the old method, that an order on `lastModified` with a limit returns at most that many rows in that order, and that an empty result still calls the reader zero times.